When permissions are denied, the two dialog branches each build their own anonymous callback with identical behaviour: resume opens the settings page and cancel ends the request with the granted and denied lists. This is duplicated code that can drift apart. Both dialogs should share one callback implementation while behaving exactly as they do now.

In the denial handling of AgentPermission there are three branches. If any necessary permission is refused, mSettingPageDialog gets an anonymous ISettingPageExecutor. If the system allows asking again, mRationale shows a rationale. Otherwise mDeniedDialog gets an anonymous IDeniedExecutor. The first and third callbacks have the same body: resume calls openSetting() and cancel calls end(granted, denied). Only the interface differs, so any fix to one could easily miss the other.

I'll declare one local class inside the method that implements both ISettingPageExecutor and IDeniedExecutor, and pass a new instance of it to each dialog. It has to be a local class, not a field or a static nested class, because cancel captures the local granted and denied lists, which are probably effectively final already since the anonymous classes capture them too. Implementing both interfaces should compile as long as their resume() and cancel() signatures match, which still needs a quick check. The rationale branch uses IRationalExecutor and does something different, so it keeps its own callback. A test should confirm that resume opens settings and cancel ends with the same granted and denied lists from both dialogs.